On the login form, tapping the "Recordarme" label does nothing. Only the small checkbox itself toggles the option. The whole row, checkbox plus label, should toggle it. That makes it easier to hit and lets UI tests and the text-based screen dump find and toggle it by its label.

When `mode == "login"`, `FormScreen` puts a `Row` holding a `Checkbox(checked, onCheckedChange)` next to a `Text("Recordarme")`. Only the checkbox is clickable, and the label is plain text. A test that does `onNodeWithText("Recordarme").performClick()` probably lands on a node with no click action, so the remember-me flag never flips. The login test wants to assert that `App.account.lastEmail` gets stored after checking it.

I'll make the `Row` itself the interactive element with `Modifier.toggleable(checked, onValueChange = onCheckedChange)`, and pass `null` as the checkbox's callback so it is purely visual. That avoids two competing click targets and double toggles. Adding `clickable` on the label would split the semantics instead. With `toggleable`, the merged node carries both the text and the `ToggleableState`, so the launcher's tree printer can show a ☑/☐ mark before the label. The test should tap the label, log in, and check that `lastEmail` holds the entered email.